Whenever the uid in the `user` table is found invalid and rewritten, the code inserts another row instead of replacing the existing one. The same happens in the second place that writes login state. Over time the table gathers duplicate rows, while only the first row is ever read. The table should keep a single row that is updated in place, with an insert only when the table is empty.

Right now the uid lookup queries the `user` table and reads only the first row into `uid` and the login fields. When that row is missing or its uid is rejected, `hasReadFromDb` stays false, and the code builds ContentValues with the fresh uid plus the already-loaded `is_login`, `userid`, `userfrom` and `following` values. It then always calls `db.insert`. The second write path, further down, does the same. Because reads only look at `moveToFirst()`, each insert adds a row that later reads probably never reach. The stale first row stays in front, so the uid may be regenerated on every start while the table keeps growing.

The cursor from the earlier query is still open at the point of the write in the first path. Its `getCount() > 0` tells me whether rows exist, so I branch there. If rows exist, I call `db.update("user", values, null, null)`. If not, I insert. I check `cursor != null && !cursor.isClosed()` first, because the cursor is closed only after the write.

Updating with a null where clause rewrites every row. That is acceptable, and it even folds existing duplicates onto identical values. I'm not deleting and reinserting, because that would cost a second statement for no benefit. In the second path I still need to confirm that `cursor` there refers to a still-open query on `user` before relying on it.

I also need to correct the comment so it no longer says a new row is always inserted. A test should start with one row holding an invalid uid and check that the row count stays one and the uid is replaced. It should also start from an empty table and check that exactly one row is created.